Three different dialog view-binding classes are all called DialogBinding. They live in different packages: the delete/confirm dialog in app.layout, the folder-name dialog in dialogbinding, and the rate-us dialog in app.views. Call sites pick one by package prefix only. That is confusing and easy to get wrong. Each binding should carry a name that matches the layout it inflates, so the code says which dialog it means.

In ViewUtils, three helpers inflate a class named DialogBinding, each from a different package. showItemDialog uses app.layout.DialogBinding, which inflates dialog_ui_delete. showInputDialog uses dialogbinding.DialogBinding, the folder-name dialog. showRateDialog uses app.views.DialogBinding, which inflates dialog_rate_us. These are unrelated classes with different fields: rootLayout, titleView and confirmView in one; root, nameInput and editText in another; the stars and submitButton in the third. Only the fully qualified prefix tells them apart. A wrong import would pick the wrong one, and the compiler would only complain about missing fields, never about the wrong dialog. I'll rename each class after its layout: DialogUiDeleteBinding, DialogFolderNameBinding and DialogRateUsBinding. Their packages stay put, which keeps the change small and makes it a pure rename. Merging the three or moving packages would be a bigger change with no payoff.

Behaviour must not change. Each inflate still loads the same layout and looks up the same view ids. Every reference has to follow the rename. That covers the constructors and static inflate methods, plus the listeners that take a binding as a field or argument: FocusChangeListener, ImageModeClickListener and the TextWatcherAdapter cast. It also covers FragmentClickListener and RenameAndLanguageAction. A project-wide search for "DialogBinding" should find nothing left afterward, including in any remaining files. A test only needs to check that each dialog still inflates and shows its expected views.